The device-info screen handles lock-direction results by comparing against bare integers (91–94). These values are meant to match codes the Bluetooth layer sends, but nothing links the two, so a renumbering or typo would break the set-direction flow without anyone noticing. The screen should check against the shared, named Bluetooth response codes used elsewhere in the app. Behaviour stays the same.

Today `updateUiMessage` in `DeviceInfoActivity` branches on literal 91, 92, 93 and 94. Only the comment and the log messages tell me what they mean. 91 is a successful direction read, and it triggers `BluetoothDeviceData.writeDirection()`. 92 is a read failure and shows "设置失败". 93 is a write success and shows "设置成功". 94 is a write failure and shows "设置失败". The same literal-code style shows up in other screens and callbacks, such as 84, 85, 87 and 88–90, and timer codes like 1006 to 1008. Those are being moved onto named constants in `BluetoothResponse` and `CoreTimer` in the same effort, so this screen should follow suit.

I'll import `BluetoothResponse` and swap each literal for the matching `*_DIRECTION_*_SHOW_UI` constant. I'm keeping the if/else chain instead of turning it into a switch so the change stays minimal. The actions and toast texts stay as they are. The constants must hold exactly 91–94, or the flow silently stops responding, and I still need to check that against the `BluetoothResponse` definitions. A test should send each of the four codes and confirm that a successful read calls `writeDirection()` and that each of the other three codes shows the correct toast.